The ArticleItemBinding constructor keys the title view with an id taken from a third-party library's R class. The item layout's own title id may not match it, so the title view can go unmapped. The binding should use the app's own ids, consistent with the other bindings.

Right now sViewsWithIds maps com.google.firebase.R.id.title to slot 1, while pub_date and menu use the app's R. The comment says title, pub_date and menu take slots 1 to 3. If the inflated layout carries the app's title id and the library id differs, the view probably never lands in bindings[1], and the base class would receive null for the title. TorrentItemBinding has the same mistake with info, so I am fixing both to use R.id and checking the other bindings for similar stray library ids.

While I'm here, I'm calling l directly rather than ViewDataBinding.l. The class inherits from the base binding, so probably nothing changes except readability, and it matches the sibling bindings. The slot count of 4 stays the same. A test should inflate the article item and assert the title field is non-null and is the layout's title view.